Row delegates are still written against the nested types RecyclerAdapterBase.BaseDelegate and ViewHolderFactory.BindingViewHolder. This covers the mission draft adapters, such as DraftCardAdapter, and the content drawer adapters. The base delegate and binding view holder now need to be used as standalone types from the widgets adapter package, and every delegate should move to them. Rendering and behaviour must stay exactly as they are.

DraftCardAdapter extends RecyclerAdapterBase.BaseDelegate<String, RecyclerRowItem<String>>. Its createViewHolder inflates R.layout.voice_over_ppt_draft through DataBindingUtil with attachToRoot false, then wraps the binding in ViewHolderFactory.BindingViewHolder. Reaching both types through their outer classes ties each delegate to RecyclerAdapterBase and ViewHolderFactory. I want to depend on the delegate base and the holder directly, as BaseDelegate in widgets.adapter.base and BindingViewHolder in widgets.adapter.holder.

So in this file I swap the two imports for the standalone types and change the superclass and the holder construction to match. The generic parameters stay the same, and so do the inflation call and the Intrinsics null checks. The sibling delegates need the same edit: DraftAdapter, DraftEntityAdapter, DraftSettingsAdapter, EntityDetailAdapter and AssessmentTabsAdapter. In the Kotlin ones, the casts in bind also have to target the new holder type. If any caller still casts to the old nested holder, the cast would fail at runtime, so every reference needs a look. The class comment notes that DraftAdapter matches the same MissionDraftVo type, so the order in which delegates are registered is unaffected and needs no change. A test should check that createViewHolder returns a BindingViewHolder carrying the inflated binding, and that matches still accepts MissionDraftVo rows.